The MVEL fact-building helper no longer compiles against the Kotlin form of ObservableMapStore. It still calls the old Java-style parent and sources getters, and it insists the sources come as a HashMap. The project needs to build again, and the facts handed to MVEL must stay exactly as they are: the data, the "Parent"-suffixed ancestor entries, the sources, and util. Visibility and validation expressions depend on those keys.

MVELHelper builds the facts map for MVEL in two ways. One spreads the store's data into the map and puts its ancestors under PARENT. The other puts the store's data under DATA and each ancestor under a key with another "Parent" appended, stopping at the first null parent. Both then copy in the sources, which overwrite data entries with the same key, and set UTIL to MethodInvocations last. To do this the helper calls getParent() and getSources() on ObservableMapStore. Now that the store is a Kotlin class, parent and sources are probably plain properties, so callers should read them as properties rather than through getter calls. I also widen the parameter of putListOfSourcesInFacts from HashMap to Map, because the property's declared type may not be HashMap exactly. The function only iterates and copies entries, so a read-only Map is enough. Keeping the HashMap parameter would mean casting or copying at each call site for no gain.

The reads through getDataHolder().getValue() stay as they are. The store now has a getDataHolder() returning the MutableLiveData, so those calls should still resolve. MethodInvocations needs the same treatment: its own putDataInMapping and validateExpression should use .value and parent. Any other callers of the old getters still need a look. Tests should pin down the order and the keys. The data key is present even when its value is null, and the dataParent and dataParentParent chain stops at a null parent. A source overwrites a data entry with the same key, and util wins over both.